When a save from the editor succeeds, the result it reports is a fresh probe of the editor's original copy of the clip, not of the file the render just wrote. A render whose output holds no video can therefore be reported as a success. The save should check the actual output it produced.

Today SaveVideoCoroutine, on LoadState.Success, calls probeOriginalTarget(), which points MediaMetadataRetriever and MediaExtractor at getOriginalTargetFile(). Success depends on that probe's videoTrack not being -1, so a sound-only render passes as long as the source clip had video. I'm making probeOriginalTarget take the target file and passing outputFile from the coroutine. That is simpler than adding a second probe method beside the existing one.

The tests have to follow. saveFromEditor currently registers width, height and duration metadata against the original clip path. Once the probe reads the output, the shadow extractor and retriever need a track and metadata registered for the rendered file's path instead, because they don't parse the muxed file. I'll put that setup in one helper on SaveFromEditorTest, renderedAs, and call it from PhotoEffectFromStartTest as well. In EditorHost, the comment on the clip's registrations should point at where the output gets registered. A new test should pin down that an output with only a sound track fails the save with no gallery insert and no share screen.